The frequency test can hang or report misleading results when something goes wrong. If recording fails, the failure is only logged and the caller never hears back. If the bundled audio resource can't be played, the worker thread crashes and no further test can be started. A missing WAV file is reported as 1004.0, a positive number that callers treat as a real frequency. Every failure should reach the caller as a negative result, and the tool should always be ready to run another test afterwards.

The worker's run method branches on rawStatus. In AUDIO_WAV_RECORD it creates a MediaPlayer for wavRawId, starts it, records for 2000 ms, and then stops both. ONLY_RECORD records without playback. FILE_WAV_RECORD runs FFTJNI.analyticalWavFile on the file at wavFilePath. The last statement of run sets controlThreadNotRun back to true, and that flag is what lets a new test start. Results reach the caller through audioToolFrequencyInterface.AudioTool_frequency, either directly from the worker or later through uiHandler in the record modes.

Several failure paths break that contract. MediaPlayer.create returns null when the resource cannot be prepared. The next call, mp.start(), then throws a NullPointerException. Only InterruptedException is caught, so the thread dies before the flag reset at the end of run. controlThreadNotRun stays false and the tool is stuck until the process restarts. The player is also never released after a successful run, so each test leaks it. In the uiHandler, the record-failure case turns the error code into a message with ErrorCode.getErrorInfo and only logs it. The interface never gets a value, so a caller waiting on the result waits forever. Finally, a missing WAV file reports 1004.0. The code's own comment says positive values pass, so a missing file looks like a successful measurement.

My plan is to wrap the whole body of run in try/finally and move the flag reset into the finally block. I prefer that to adding a reset before each early exit. It also covers the early return I'm about to add, and any runtime exception from record, stop or the JNI call, and it keeps the reset in one place. I still add an explicit null check on the MediaPlayer so that case reports something meaningful instead of relying on the finally to recover after a crash. I'm treating an unplayable resource like a missing file and reporting -1004.0, then returning. The missing-file case in FILE_WAV_RECORD changes to -1004.0 as well, and the comment that lists the mapping needs the same update. After mp.stop() I add mp.release().

In the handler's record-failure case I keep the log and also call AudioTool_frequency with the negated error code. I'm inferring that the error codes are positive, so the negation puts them in the failure range alongside -2000.0 and -2001.0. I should check ErrorCode to confirm that none of the codes is zero or negative, because that would produce a non-negative result that looks like a pass.

A few edge cases need thought. The early return inside the try still runs the finally block, so the flag is reset. The comment about record modes still holds: the flag is reset while the recording result may still be on its way through uiHandler, so a new test can start before the previous callback arrives. I'm not changing that here. Callers that special-cased the positive 1004.0 will need updating, so I need to check who consumes that value.

Tests should pin down the new contract. A nonexistent wavFilePath must produce -1004.0. A MediaPlayer that cannot be created must produce -1004.0, and a second test must then be able to start. A record failure sent to the handler must reach the interface as the negated code. A runtime exception thrown inside run must still leave controlThreadNotRun true.